On the feature screen the progress dialog is tracked only through a field on the fragment. When the fragment is recreated, for example after a rotation, the system can restore the dialog while that field comes back empty. A later "hide" emission then cannot find the dialog, and it stays on screen for good. The dialog should be found and dismissed reliably across recreation, with at most one ever showing. Separately, the bitmap editor's export result type and its accessors have been renamed, so the result handling here must follow that naming.

In the progress branch, the observer reads `featureFragment.progressDialog`. If it is non-null, it calls `dismissDialog()` on it. On a true emission it creates a new `ProgressDialogFragment`, assigns it to that field and shows it with `showDialog(childFragmentManager)`. The child fragment manager owns and restores the dialog, but the reference lives in a plain field. After the fragment is recreated, the manager probably brings the dialog back while the field is null. The next emission then skips the dismissal and may show a second dialog on top.

I'd rather ask the child fragment manager, which is the real source of truth, than keep a mirrored reference. I'll show the dialog under a fixed tag held as a private constant. On every emission I'll look it up with `findFragmentByTag` and dismiss whatever is found before optionally showing a new one. I considered restoring the field in the fragment's state-restore callback, but that is more state to keep in sync for no gain, since the manager already tracks the dialog.

There are some edge cases. The lookup can return null, or in principle some other fragment under that tag. An `instanceof ProgressDialogFragment` check covers both. Dismissing should not fail if the dialog is already gone or not yet attached, so I'll call a dismiss-if-showing method on the dialog. That method probably needs adding to `ProgressDialogFragment`, or to replace `dismissDialog`, and I need to look at how it behaves. `show(manager, tag)` commits asynchronously. Two emissions within the same frame might therefore miss a transaction that is still pending, and I should check whether that can happen in practice. The false path still only hides the dialog.

The bitmap branch has to follow the view model rename. `BitmapEditorViewModel.Result` becomes `ExportState`, `getFilePath` becomes `getImageFilePath`, and the sticker call becomes `setImage`. The rest of that branch stays as it is: a Success with a selected BitmapSticker updates the image, invalidates the sticker and closes the editor, and anything other than a Success shows the unknown-error toast. The effect consumer that posts into the view model's events also moves to `ExportState.Success` and `getEvents()`. Once nothing reads the `progressDialog` field on the feature fragment, it should probably be removed.

Tests should cover four things. First, a true emission followed by a false one leaves no dialog under the tag. Second, two true emissions in a row leave exactly one. Third, after recreating the fragment while the dialog is showing, a false emission still dismisses it. Fourth, a successful export with a selected BitmapSticker passes the image path, bitmap and border bitmap to `setImage` and closes the editor.